Two shared message types in the common protocol classes don't match what the server sends.

`LanguageText` declares no fields, so the English and Arabic strings it carries can't be read. Anything that needs localized text gets nothing usable.

`Vehicle.resource` is declared as an integer, but the server sends it as a string. The value is probably not read correctly at all.

Both types should expose these values with their real types, and builders should be able to set them, so that callers can show localized text and load vehicle resources.

Today `LanguageText` is an empty lite message. Its constructor sets nothing, its OrBuilder interface has no accessors, and its message info is the bare empty form with no object names. Whatever the server puts in it probably survives only as unknown fields: it is carried along but cannot be reached through any getter. `Vehicle` declares `resource_` as an `int`, alongside the string fields `fid_` and `md5_`, and its message info marks field 1 with a numeric type code. When the peer writes field 1 as a length-delimited string, the numeric declaration cannot take it. The value is probably lost or pushed into unknown fields, and `getResource()` then returns 0.

The root cause in both cases is that the declared schema differs from the wire format the server uses.

For `LanguageText` I want two string fields. Field 1 is `enText`, with `getEnText`, `getEnTextBytes` and `EN_TEXT_FIELD_NUMBER`. Field 2 is `arText`, following the same pattern.

For `Vehicle`, field 1 becomes a string. It gets a `getResourceBytes` accessor, a `String` setter, and an empty-string default.

I am deliberately copying the shape `Vehicle` already uses for `fid_` and `md5_`:
- an empty-string initialization in the private constructor;
- a private setter that calls `value.getClass()` to reject null;
- a clear that resets to "";
- a `ByteString.copyFromUtf8` bytes accessor;
- builder methods that call `copyOnWrite()` and delegate to the instance.

I could keep `resource` as an int and convert elsewhere, or leave `LanguageText` empty and dig into unknown fields by hand. Both would be fragile and would diverge from how every other string field in this file is declared, so matching the existing pattern is the clearer option.

The message info for each type has to agree with the fields. For `LanguageText`, the objects array lists `enText_` and `arText_` in field-number order, and the info string declares two UTF-8-checked string fields. For `Vehicle`, only the type entry for field 1 changes, to the same string type code already used for fields 2 and 3. If the names, their order and the declared types get out of step, the runtime reflection will fail or misread data. So I keep the object names aligned with the Java field names exactly.

Changing `getResource()` and `setResource` from `int` to `String` breaks source compatibility. Every caller that reads or sets a vehicle resource as a number needs a look and an update; some of them may have been treating it as an id.

Other message classes are being corrected in the same pass. Examples include boolean flags in the game broadcast notifications and the party identity and settlement messages. I'll keep these `PbCommon` edits consistent with that style. I also need to check whether anything uses `LanguageText` as a nested field and can now surface the text.

Edge cases:
- Default instances must return "" rather than null for all three string fields.
- Setting null must throw, as the existing string setters do.
- Non-ASCII Arabic text must round-trip intact. The bytes accessors encode as UTF-8, and the declared string type is UTF-8 checked, so malformed UTF-8 on the wire probably fails to parse instead of being accepted silently.

A test should:
- build a `LanguageText` with English and Arabic values, serialize it, parse it back with `parseFrom`, and check both getters;
- parse hand-encoded bytes with a length-delimited field 1 into `Vehicle` and confirm `getResource()` returns the string while `fid` and `md5` still decode;
- assert the empty defaults and that clears restore them.